In the stats view pager holder, the page-change callbacks use opaque parameter names like i, v and i1. This makes the listener hard to read and maintain. The parameters should carry meaningful names that match the callbacks' documented meanings, and behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in SearchStatsViewPagerHolder names its parameters i, v and i1. In onPageSelected, i is the selected page index. The callback reads the handler from listener.get() and passes that index on only when the handler is an OnStatsPageSelectedListener. The other two callbacks, onPageScrollStateChanged and onPageScrolled, have empty bodies. The short names tell the reader nothing, and the existing comment has to explain what the forwarded value is.

I'm renaming to position, state, and position, positionOffset and positionOffsetPixels, which are the usual meanings of these callback arguments. Parameter names are not part of a method's signature in Java, so the overrides and all callers stay as they are. The null check, the instanceof test and the forwarding call keep their logic. The only change inside them is the name of the variable passed to onPageSelected. No tests are needed, since nothing observable changes. A compile check is enough.